Several composable wrapper classes, SectionHeaderBlock among them, have constructor signatures and ScreenComponentsKt calls that run well past the line length the rest of the code keeps to. They should be wrapped to that width so the files read and review cleanly, with no change in behaviour.

Right now SectionHeaderBlock puts the whole constructor parameter list on one long line. In g() it also makes one long call to ScreenComponentsKt.GroupedSegments, passing options, selected, modifier, onSelect, the cast composer and changedFlags | 1. The same pattern shows up in the sibling block classes: InfoCardBlock, SelectableListBlock, ListSectionBlock, SwitchRowBlock, LabeledRowBlock, RingProgressBlock and StatusCardBlock. Each of them has a long constructor and a long re-invocation call in g(). The fix is pure formatting. I break each overlong line after the last argument that fits and put the rest on a continuation line with double indentation, following the usual formatter style.

I leave the SectionHeader call in the else branch as it is, because it already fits. Nothing semantic may move. Argument order, the `| 1` on changedFlags and the q42.a return all have to stay exactly the same. That makes the build itself the check. Any existing tests for these blocks should behave the same as before, and no new test is needed.